The native ad view takes its color from one module's resource class and its container view IDs from another. The container IDs are imported as a bare `id`, so a reader of `bindAd` cannot tell which module they belong to. The name is also generic enough to collide with other identifiers. I want every reference to the app module's resources in this view to say plainly which module they come from, with the ad binding behaving exactly as it does now. This matters because two `R` classes in one file are easy to mix up during later edits.

Right now the view imports two resource classes. One is `com.sports.scores.football.schedule.new_england.patriots.R`, used as plain `R` for `R.color.nav_link` in the call-to-action text color. The other is only the nested `id` class of `com.selterex.app.R`, imported directly. `bindAd` then finds its six containers with that bare `id`: `titleContainer`, `bodyContainer`, `ctaContainer`, `sponsoredContainer`, `iconContainer` and `mainImageContainer`. Each lookup is done twice per container, once to clear it with `removeAllViews` and once inside the `let` block to add the new view.

The problem is readability and fragility, not behaviour. A lone `id` in a file that also uses `R` looks as if it belongs to that `R`, but it doesn't. Anyone adding a new lookup might write `R.id.something` and get the other module's class. Depending on what that class contains, that either fails to compile or quietly resolves to a different ID. `id` is also a very common name for a parameter or local, so an unrelated edit in this class could shadow the import.

I see two options. The first is to fully qualify each reference as `com.selterex.app.R.id.titleContainer`. That is explicit but long, and there are twelve such lookups. The second is to alias the import, and I prefer it. I'll import `com.selterex.app.R` as `AppR` and write `AppR.id.titleContainer` and so on. That keeps the lines short and makes the module obvious at each use, and it leaves plain `R` for the patriots module, so `R.color.nav_link` doesn't change. I'm not aliasing the patriots `R` as well. It is the only other resource class in the file, and leaving it alone keeps the change small. I'm also not caching the containers in fields. That would be a separate refactor and would change when the lookups happen.

For edge cases, the resolved IDs are exactly the same as before, since `AppR.id` is the same class the bare import pointed to. So the clearing and adding order, the text sizes, the colors, the typefaces, the icon size of 32 by 32 dp and the main image size of 160 by 85 dp all stay as they are. The behaviour when `ad.o` returns null or something that fails the `as?` cast also stays the same: the container is cleared and left empty. I need to catch every use of the bare `id`, because one missed reference will stop the file compiling once the old import is gone. That at least makes any miss loud.

Beyond this file, other views in the project probably import `com.selterex.app.R.id` the same way, and it makes sense to give them the same alias so the convention is consistent. I'll search for that import rather than assume where it appears. I should also confirm that nothing else in this file refers to a bare `id` expecting it to be the resource class.

Since this is a pure rename of references, the main check is that the module compiles. Beyond that, a test can bind a stub ad to an inflated view. It should pin down that each of the six containers, looked up through the app module's IDs, ends up with exactly one child when `o` returns a matching proxy and zero children when it returns null. A second bind call should still replace the previous children rather than adding more.